In ItemNavigator, the two methods that find the previous and next log entry relative to the current one each declare a separate `entry` variable before the loop and copy every iterated `item` into it. This redundant variable adds noise and makes the loops harder to read. The loops should be tidied with no change in behaviour.

Both navigation loops, one picking entries whose file index is below `currentEntry` and one picking entries above it, declare `LogEntry entry;` outside the loop. They then iterate `for (LogEntry item : items)` and assign `entry = item` as the first statement. Nothing reads `entry` after the loop in the parts I am looking at, so it looks like leftover scaffolding. I still need to check the rest of each method body to make sure `entry` is not used after the loop ends. If it is not, naming the loop variable `entry` directly and dropping the outer declaration is equivalent.

I leave `index`, `selectedEntry`, `tailEntry` and `headEntry` where they are. `index` is still declared outside the loop and may be read later. The comparisons and selection logic stay untouched. Existing tests for stepping backward and forward, including wraparound to the tail or head entry, should pass unchanged.